The SMS code input view's resend countdown keeps ticking after the view leaves the window, and calling stopCountdown doesn't cancel the pending tick. This leaks the view and can leave stale timers running. I want the countdown to stop cleanly when it is stopped or detached, and to pick up again when the view is reattached with time remaining.

The countdown in TFSmsInputView is driven by countdownHandler posting MSG_TICK messages. Today stopCountdown only zeroes countdown and refreshes the text, so a tick that is already queued still fires. Nothing ties the handler to the view's lifecycle either. A detached view keeps getting ticks, and the handler's queued message keeps a reference to the view, probably leaking it and the surrounding Activity. The fix is to remove MSG_TICK in stopCountdown and in onDetachedFromWindow. In onAttachedToWindow I clear any leftover message and, only if countdown > 0, schedule the next tick after TICK_INTERVAL_MS so the timer resumes. I handle this in the view's own lifecycle callbacks rather than relying on the host to call stopCountdown, because callers can forget.

The remove-then-send order on attach keeps repeated attaches from stacking duplicate ticks. Tests should cover three things. First, after stopCountdown no tick arrives. Second, detaching leaves no pending MSG_TICK. Third, reattaching with countdown > 0 queues exactly one tick, and reattaching with countdown at 0 queues none.